The binding implementation for the child audio-style list item maps its views by hard-coded numeric ids. Those numbers silently go stale whenever the resource table is regenerated, and then the views are looked up wrongly. The mapping should follow the real view ids and stay correct across builds.

Right now the static block in ItemRvChildAudioStyleBindingImpl fills sViewsWithIds with four literal integers (2131363486, 2131363487, 2131362340, 2131364736), mapped to binding indices 1 through 4. Those values only hold while the generated resource ids never shift. Any change to the resource set can renumber them, and the SparseIntArray would then point at the wrong views or at none. I'm replacing each literal with its symbolic reference: R.id.tel_text, R.id.name_text, R.id.isClickImage and R.id.indexName. I'm also importing flc.ast.R so they resolve. The order and the indices stay exactly as they are. Only the keys change.

The same literals show up in the sibling binding classes, such as ItemRvChooseAudioStyleBindingImpl and the contacts and app-style item bindings. They get the same treatment, so the number-to-name mapping has to match everywhere. A test should inflate the layout and check that each bound field is the view with the expected id. It should also check that the four keys are distinct, since a repeated key would overwrite an earlier index.